Contact item types are handled as bare integers (2, 5, 6, 8, 13 and so on) throughout the contact list screens, the contacts adapter, the contacts fragment and the list presenter. Only scattered comments say what each number means, which makes the code hard to read and easy to get wrong when types are added or compared. The type checks should be expressed by name, with no change to the values or behaviour.

In the base contact list activity, the initial load shows the empty page only for types 5 and 6, so `contactType` is checked against those two values. A type 2 list whose only child is type 8 drills straight into that child, and a type 8 parent uses the org-only child list from `BAContactHelper`. The "select all" loop picks out children of type 13. The meaning lives only in comments elsewhere: 2 is company, 3 own department, 4 cooperation, 5 group grouping, 6 discussion grouping, 7 friend grouping, 8 org, and 13 user. The same numbers are repeated in the fragment's navigation switch, the adapter's view-type and bind switches, and the presenter's `getChildContacts` and `initNavigation`. These all have to agree, so I am changing them together.

I am naming the types as `int` constants on `BAContact` and not using an enum. The item type also serves as the RecyclerView view type and travels in the "contactType" intent extra. Case labels need compile-time constants, and plain ints keep the existing switches, extras and `new BAContact(8)`-style construction working unchanged. Each constant must keep exactly its old value, or stored or passed types would silently mismatch. I am keeping the condition structure and operator precedence in the activity as they are. A test should check that navigation, view inflation and child loading behave the same for every type.